The base preference activity that routes its lifecycle and content calls through AppCompat is written against short, meaningless type and method names (a field typed `b.b.c.l`, calls like `g()`, `k()`, `u()`, `z()`). Nobody can tell which delegate method each override reaches, so mistakes are easy to make and hard to spot. The same short names appear in the fragments and activities that go with it. I want this class to use the AppCompat library's real public delegate names, with behaviour unchanged: the same calls, in the same order, on the same single delegate instance.

Today `BaseActivity` extends `PreferenceActivity` and keeps a lazily created delegate in `mDelegate`, typed `b.b.c.l` and built as `new b.b.c.m(this, null, null, this)`. Every override forwards to it through a one-letter method. `onCreate` calls `i()` and then `l(savedInstanceState)` before `super.onCreate`. The three `setContentView` overloads go to `v`, `u` and `w`. `onTitleChanged` calls `z(title)`, and `invalidateOptionsMenu` calls `j()`. The class comment already says it forwards to an AppCompat delegate, so the intent is clear, but the names are not.

The real problem is that these names are unclear and cannot be checked. I can't confirm that `u(resId)` is the int overload of setContentView without looking somewhere else. The related files have the same issue: fragments override `L(Bundle)` and call `u().getString(...)`, and activities extend `j` and call `q().n(true)` and `q().p(...)`. I am moving all of them together, so the project uses one vocabulary: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, fragment `onCreate`, and `getResources()`.

In this class I type the field and `getDelegate()` as `AppCompatDelegate`. I keep the existing four-argument construction, now as `AppCompatDelegateImpl(this, null, null, this)`, so the window, callback and context wiring stays exactly as it is. The library also has a static factory on `AppCompatDelegate`, and that is the more usual entry point. Switching to it would mix a behaviour question into what should be a pure renaming. I still need to check that the `Impl` constructor is reachable from this package. If it is not, the factory is the fallback. The lazy null check stays, so every override still reaches the same instance.

The mapping has to be exact, because a wrong match between overloads could compile and still do the wrong thing. `v(View)` becomes `setContentView(View)`, `u(int)` becomes `setContentView(int)`, and `w(View, LayoutParams)` becomes `setContentView(View, LayoutParams)`. `c` becomes `addContentView` and `g` becomes `getMenuInflater`. `k`, `n`, `o`, `r` and `m` become `onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop` and `onDestroy`. `j` becomes `invalidateOptionsMenu`. The order in `onCreate` matters: `installViewFactory()` has to run before the delegate's `onCreate`, and both have to run before `super.onCreate`, because views inflated during creation need the factory. In `onTitleChanged`, `super` still runs first and then `setTitle(title)`. The color argument is not forwarded, which matches what happens today.

A test should start a subclass of this activity and check the following: `getDelegate()` returns the same object on every call; content set by resource id and by view appears in the activity; a title change shows up on the support action bar; and `getMenuInflater()` inflates a menu. It should also walk the activity through stop and destroy without errors.